Several fragments use placeholder local names such as itemJobs2, list2, ttview, fragment1 and datajsonObject. In the job list pagination handler, the variable holding the job list already stored in the view model is called itemJobs2. Rename these locals to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In the paging branch of CompanyFragment, the handler reads viewModel.jobList.getValue() into a local named itemJobs2. If that value is null, the local takes notify.list. Otherwise the handler appends notify.list when it is non-null and non-empty, and when it is not, it steps page back by one. At the end it writes the local back through jobList.setValue. The name itemJobs2 suggests a second list, but the local simply holds the jobs already shown, so I am renaming it currentJobs. It is a purely local rename: no logic changes, and appending to the existing list in place stays as it is.

The same clean-up applies in the message, my-page, home and welfare fragments, where list2, ttview, fragment1, datajsonObject, responseFt and the like become descriptive names. Since only names change, I only need to check that every use inside each scope is renamed and that nothing shadows an outer name. No new test is needed beyond confirming that paging still appends results and rolls page back on an empty response.